The fan remote screen's binding class names its views in ways that hide what they do. The icons are numbered one to seven. The root layout is called a light container. The view that shows the power icon and runs the power command is called a background image. Anyone wiring activity code or checking which button fires which command has to cross-reference slots by hand. That makes it easy to pair an icon with the wrong command. The views should carry names that say what each button is for, matching how the air cleaner screen names its power view. Behaviour must not change.

Today the fan binding keeps two private views of its own: lightContainer, the LinearLayout at bindings[0], and backgroundImage, the ImageView at bindings[8]. The rest, ivIcon1 through ivIcon7 plus divider and titleView, are public fields on ActFanRemoteBinding, filled through its positional constructor. In executeBindings each icon gets its image under its own mask. ivIcon6 gets viewModelTimeRes under 0x301 and ivIcon7 gets the wind speed image under 0x302. ivIcon5 gets anion under 0x304, ivIcon1 gets mode under 0x308, ivIcon3 gets "more" under 0x340 and ivIcon4 gets shake under 0x380. The power image goes to backgroundImage under 0x320. Under 0x300 every view also gets its click command.

The problem is only naming. The existing comment already has to spell out that ivIcon6 shows timerIcon and runs timerCommand, and that ivIcon3 shows moreIcon and runs loadKeysCommand. Nothing in the names tells you that. "backgroundImage" actively misleads, because that view is the power button. "lightContainer" is likewise a poor name for the root layout. A reader can easily attach a command to the wrong numbered icon and nothing would flag it.

I'll rename by role: windModeView, moreView, shakeView, anionView, timerView and windSpeedView for the icons. The root becomes rootLayout and slot 8 becomes powerView, the same names the air cleaner binding uses for its root and power view. ivIcon2 is never tagged or bound here, so I'll call it ivLightBg rather than invent a button role for it. I'm choosing a plain rename over restructuring. One alternative is moving powerView into the abstract base. Another is collapsing the per-view mask checks. The dirty-flag logic is delicate and either option widens the change beyond what the problem asks for. Every mask, slot index and adapter call stays exactly as it is. Only the field a call targets changes name.

The real edge case is the positional constructor on ActFanRemoteBinding. Its own comment warns that passing same-typed arguments in the wrong order compiles but binds the wrong views. All seven ImageView parameters share a type, so a rename that accidentally reorders them would type-check and silently swap buttons. I'll keep the parameter order identical: the old ivIcon1 through ivIcon7 slots become windModeView, ivLightBg, moreView, shakeView, anionView, timerView, windSpeedView. Then the bindings[...] arguments the impl passes don't need to move. slot 8 has the same risk in miniature: powerView must remain the view that gets both viewModelPowerRes and viewModelPowerCommand.

Beyond this class, the public fields change name in ActFanRemoteBinding. Any activity or fragment that reads ivIcon1 and the rest through the binding will stop compiling, which at least makes the breakage loud. Those call sites probably exist and still need a look and an update. The layout XML ids likely drive these names too. Whether they need renaming to stay consistent with mapBindings needs checking, but the slot indices themselves must not shift. The explanatory comments in executeBindings should be reworded to use the new names, so they stop describing a mapping that no longer exists.

A test should pin down the image/command pairing after a full bind. Setting each ViewModel icon field should update only the view named for it. Clicking each view should fire the matching command: timerView runs timerCommand, moreView runs loadKeysCommand, powerView runs the power command and shows the power image. A check that the root is the LinearLayout and that the unbound light background view is left alone would also catch a constructor argument that slipped position.